The songs list screen's banner ad and list dividers are wired to the app's old shared ads and widget helpers. These helpers now live in a different shared package, and the banner loader takes its arguments in a different order. Until the screen is updated it does not build or show its banner.

SongsListActivity imports AdsUtils and DividerItemDecoration from the com.music.mp3cutter utils and widgets packages. It calls AdsUtils.loadBanner with the activity, the bannerContainer, and then the banner id string. The shared helpers now sit under com.cymevik.easytimereminder. There, loadBanner is declared as (Activity, String adId, FrameLayout bannerContainer). The id comes before the container, so the current call no longer matches. I am only pointing the two imports at the new packages and swapping the last two arguments. The other imports, such as AsyncTaskRunner, CutterUtils and Utility, stay in their current package.

The guard around the call stays as it is: NetworkState.isOnline plus Utility.canShowSongListBanner. The new loadBanner shows the container when the ad loads. If it fails, it tries the ADAX banner, which depends on remote config, or hides the container.

Other callers, such as the Java EditRingtoneActivity, also need the new argument order. I should check the remaining screens too. DividerItemDecoration is still built from a Context and draws between rows but not after the last one.

A quick test should check that the screen compiles. It should also check that the banner appears when online, or hides when the load fails.